The welfare page's API calls are currently out of step with the backend. The Authorization header carries the bare token, with no "Bearer" scheme in front of it. Completing the share task posts to the wrong endpoint. The interface also still declares the invite-command and invite-code calls, which the welfare page no longer uses. The welfare calls should authenticate the way the server expects, and the share-task completion should reach the right endpoint. Until then, points, sign-in, tasks and the gift can fail, and the share reward is never credited.

Right now WelfareApi takes the Authorization value as a plain String parameter. WelfareModel fills it with `token ?: ""`, so the server receives the raw token with no scheme. upShareFinish posts to "v2/welfare/tasks/share", while the share-task completion belongs at "v2/welfare/tasks/share/finish". The interface also declares parseInviteCommand and fillinInviteCode, and WelfareModel wraps both, but the invite flow is leaving this page.

I'm keeping the header as a parameter on the interface and building the value in WelfareModel as "Bearer ${token ?: ""}". That keeps WelfareApi a thin description of endpoints, and the scheme lives in one place per call. An interceptor is the other option, but it would touch every API, not just the welfare ones. The edge case is a null token, which now sends "Bearer " with an empty credential. That is no worse than the empty string sent today, and the server probably rejects it the same way.

I'm dropping the two invite calls, their FriendCommandBean, Map and Body imports, and the WelfareModel wrappers. I still need to check every caller of parseInviteCommand and fillinInviteCode so none is left dangling. The doc comment changes from "invites" to "the share task". A test should pin three things: each welfare request carries "Bearer " plus the token, upShareFinish hits the "/finish" path, and a null token still produces a request instead of crashing.